Method names in the editable note views are misleading. In the notepad text view, the method that reads the lines-visible preference is named like the base class's colour method. The note-number setter is named like a getter. Rename both so the code reads correctly, without changing behaviour.

Today the base view's constructor calls `getWhichNote()`, which returns nothing. It only sets `noteNumber` from the view id, and `NotepadEditText` overrides it to key off `notepad1_text`. A "get" name on a void setter hides that it assigns state, and that state has to exist before `applyStoredTextColour` runs. Worse, `NotepadEditText` has a private `applyStoredTextColour()` that actually reads `showNotepad1Lines` or `showNotepad2Lines`. That reuses the base class's name for unrelated work and invites someone to think it touches text colour. I'm renaming the hook to `loadNoteNumber` and the private method to `loadShowLines`, which matches the existing `loadLineColour`.

The override must be renamed together with the base method. Otherwise its `@Override` annotation makes the build fail, since it no longer overrides anything. I should also search for other subclasses or callers of the old name. A test should check that `noteNumber` follows each id and that the show-lines key still follows `noteNumber`.